The coin purchase list shows wrong prices. Discount prices and "money saved" amounts come from the store in fen, the minor unit, and they appear scaled up as if already in yuan. Each row should show the proper major-unit amount with two decimals so users see correct prices.

In BuyCoinAdapter, each row's price, when the store supplies a currency code, comes from passing coinInfo.discountPrice through AppUtils.formatPrice with two decimals, and the savings line does the same with realMoneySaved. That line appears only when realMoneySaved is greater than 0, and its text is built from R.string.money_saved. As far as I can tell, formatPrice only formats the number it gets and does not convert units. Since these fields hold minor units, the result is 100 times too large. I want to switch both calls to a conversion that divides fen into yuan and then formats to two places. AppUtils.getYuanFromFen probably needs to be added or checked. I should confirm whether it rounds or truncates and how it handles 0 and odd values like 1 fen.

Converting at the display site keeps the coinInfo model in fen, so other users of that model, probably including the purchase flow, keep getting the raw value. The currency-code suffix and the price_usd fallback stay as they are. I still need to check whether price_usd is also stored in minor units. A unit test should pin that, for example, 199 fen formats as "1.99" and 100 formats as "1.00".